When a tunnel is closed, its listener or attempt callback hears nothing, so anything waiting for a DISCONNECTED status (UI, state tracking) never learns that a live tunnel went down. Closing a tunnel that is up should report DISCONNECTED right away, once, and not when it is already down. Tunnels that are only being replaced by a new one, or abandoned after an error, should still go quietly so they don't send a stray disconnect.

Today close() sets closed, clears listener and callback, and, per its comment, stops the engine and removes the VPN interface. Because deliver() returns early once closed is set, the engine's own later DISCONNECTED is dropped, so whoever owns the tunnel never hears that it ended. I keep that silent teardown under a new name, stop(), and make close() report first: if the tunnel isn't already closed and its last delivered status isn't DISCONNECTED or CORE_THREAD_INACTIVE, it stops the engine, drops the interface, and sends DISCONNECTED to the listener or, before start(), the callback. Then it calls stop(). To know the last status, deliver() records it in a lastStatus field just before dispatch. A status that arrives as the engine winds down is then ignored, because closed is set. The initial value is an empty string, so a tunnel that never reported anything still announces DISCONNECTED on close, which seems right. Since stop() probably stops the engine and closes the interface again, those calls need a look to confirm they tolerate being repeated.

The callers that swap tunnels (ConnectionAttempt before creating a new TunnelSession, and ConnectionController on error and when adopting a new tunnel) must switch to stop(), or they would emit a DISCONNECTED mid-switch. A test should pin down that close() on a connected tunnel delivers exactly one DISCONNECTED, that close() after DISCONNECTED or CORE_THREAD_INACTIVE delivers none, that stop() delivers none, and that nothing arrives afterwards.